On the exam result solution screen, auth-check events sent through the shared auth-check view model never reach the activity that observes them. The screen and its host activity should work on the same instance, so the activity reacts to those auth checks.

Right now ResultSolutionFragment creates its sharedViewModel (AuthCheckViewModel) with viewModels { viewModelFactory }. That scopes the instance to the fragment alone. The host activity observes an AuthCheckViewModel of its own, which is probably scoped to the activity, so the two are different objects. Whatever the fragment posts goes to a view model nobody else listens to. The name "shared" already says the intent is to share, but the delegate doesn't deliver that.

The fix is to switch the delegate to activityViewModels with the same viewModelFactory and import it, then update the comment to match. I don't want a parent-fragment or nav-graph scope, because the observer is the activity. I still need to check that the activity builds its AuthCheckViewModel from an equivalent factory, so both ends resolve to one instance. A test should confirm that the fragment and the activity get the same instance, and that an auth-check emitted from this screen reaches the activity's observer.